The chat list page leaks content observers. Each time its view is rebuilt, for example when paging away and back, it starts another watch on the chat table, and none is ever removed. Extra refreshes pile up and the fragment is held in memory. The page should keep exactly one watch while its view exists.

Right now `initCtrolAndSkin` in ChatListFragment registers a fresh `ChatListObserver` on `AppContentProvider.CHAT_URI`, including descendants, every time it runs. It never keeps a reference, so nothing can unregister it. The method runs on each view creation, so detach and attach in the pager adds another live observer each time. Every chat table change then fires the handler once per stale observer, and each observer keeps the old fragment reachable.

I'll store the observer in a field and unregister it in `onDestroyView`. That pairs it with view creation, which is the lifecycle that registers it. Moving the registration to `onCreate` would also leave one observer, but the observer probably updates the `listView`, so it should only live while the view does. `getActivity()` should still be non-null in `onDestroyView`. A test should rebuild the view twice and assert that the observer count on CHAT_URI matches the count before the rebuild.